Some CHM books fail to open or leave the reader stuck. This happens with books read page by page that have no contents file, and with pages that nest many formatting tags around a link. The same failure comes from links whose entity is written in hex (such as &#x41;), and from image sources whose file name has no extension. The reader should load such pages anyway, and the background contents task should always finish. Page streams should also not be left open after a page is parsed. This matters because one odd page currently takes down the whole book.

The CHM reader keeps a fixed-size pendingBytes array of the hyperlink kinds still open, and each opening link tag writes at pendingCount and increments it. Nothing checks the length first. A link nested inside enough formatting tags overflows the array and throws ArrayIndexOutOfBoundsException. The handler around the document end only catches IOException, so that runtime exception escapes. It probably leaves the processing flag set, and the contents task never completes.

I'll grow pendingBytes on demand with ZLArrayUtils.createCopy, doubling it when pendingCount reaches its length. I prefer that to a bigger fixed size because nesting depth has no real bound. I'll also widen that catch to Exception. A malformed page should then print a trace and let the rest of the book go on, not break the task. Two more crash paths have the same shape. The image-name code calls substring up to lastIndexOf('.'), which gives -1 for a name with no dot. I'll use the whole name in that case, both for a name after the last slash and for a bare name. The numeric-entity decoding in links calls Integer.parseInt on the digits. For a hex reference the digits start with x or X, so parseInt fails. I'll parse the rest in base 16 when that prefix is there, and in decimal when it is not.

The paged reading paths call ZLHtmlProcessor.read or readText on an InputStreamReader and never close inputStream. Over a large book that leaks one stream per page. I'll close it right after parsing, before the rest of the page handling. The other files in this change probably need to keep their own stream handling consistent with this, which I still need to check.

A test should open a paged book past 10 MB that has no .hhc. Its home page should hold a link wrapped in about ten formatting tags. The test should wait until processing is false and the contents tree is registered. It would also help to check that a hex entity in a link decodes and that an image name without an extension does not throw.